Opening the memo reminds screen from a page fails to pick up the member. The caller puts the member's number into the "data" extra as text (it is the page's params), but this screen reads "data" as an int. The lookup therefore misses, and pkMember is wrong both for the query's "target" and for what gets forwarded to AddRemindActivity. The screen should accept the member number as text, so that reminds load for the right member. Adding or editing a remind must still hand AddRemindActivity the member key it expects.

Right now MemoRemindActivity binds pkMember through @HABundle with name "data" and BundleType.INT, so the field is an int. The class comment also says an int key arrives. Callers reach this screen from a page whose params are text, so the extra is a string. Reading it as an int does not get the number. pkMember is used as "target" on the reminds query, and it is also put into the bundle as "pkMember" by both editRemind and the view_right_picture click handler.

I will declare the field as a String, bind it with BundleType.STRING, and update the class comment to describe a number that arrives as text. The query's "target" should take the string directly, but I still need to check how that parameter is built. AddRemindActivity probably still reads "pkMember" as an int, so I will keep that contract and convert at the two places that forward it, using Integer.parseInt(pkMember). The alternative is changing AddRemindActivity to take a string too. That touches another screen and its other callers, so converting here keeps the change smaller.

Edge cases: if "data" is missing, pkMember is null, and Integer.parseInt throws when the user adds or edits a remind. The same happens if the text is not numeric, for example if it has padding. It is worth checking whether other places open this activity with putInt, since those now need a string. A test should start the activity with "data" set to "123". It should check that the query target is "123" and that both the add and edit paths pass the int 123 as "pkMember".